The lottery-detail and priority-area lottery / medical-interview screens need four more festival colours from the style center: the secondary active black, active grey, panel highlight, and primary-link highlight. The colour listener does not expose these today, so those screens cannot bind them. They should be observable like the existing colours and update whenever a new colour style is applied.

Today ColorStyleManager implements IColorStyleListener by holding one StyleMutableLiveData<Int> per colour, such as base, disabledGray, background and blue2. It returns each through an override and posts every value from the ColorStyle in applyStyle. The new base view models read colours through StyleCenter.getInstance().listen().color(). Those are BaseLotteryViewModel and the priority-area BaseViewModel. They also want activeBlackSub, activeGrey, panelHighLight and primaryLinkHighLight, which the listener lacks. I'll follow the existing pattern exactly. That means four more private live-data fields, four accessor overrides matching new interface methods, and four postValue calls in applyStyle. The values come from ColorStyle's activeBlackSubColor, activeGreyColor, panelHighLightColor and primaryLinkHighLightColor.

Deriving these colours from existing ones, for example lightening panel, would skip the style definition. The style should stay the source of truth.

ColorStyle probably needs these fields if it lacks them. Any other implementer of IColorStyleListener still needs a look, since it must now implement the four methods. postValue is asynchronous, so right after applyStyle runs the new live data do not yet hold the new value, like the existing colours.

A test should apply a ColorStyle with distinct values for the four new colours. It should then check that each accessor emits its own value and that none is crossed with another.